Several explanatory comments about login request codes, in this home-page fragment and in the personal tab, run past the line-length limit the project's Java sources follow. They should be rewrapped to fit, with their wording unchanged, so they read cleanly and pass style checks.

In the fl_customer branch of the click handler, a two-line comment explains that LOGIN_FOR_FOOT_PRINT and LOGIN_FOR_CARD must match the cases in onLoginSuccess. Its first line runs well past the width the rest of the file keeps to. The personal tab has the same problem in its class Javadoc and in the comment inside its onLoginSuccess handler. The fix is purely typographic. I move the line break earlier so "onLoginSuccess, which" starts the second line. Every word stays the same, because the comment describes a real contract between request codes and handler cases, and rewording it risks drifting from what the code does.

I considered shortening the text instead. I rejected that because the LOGIN_FOR_MINE explanation lists the exact parameter meanings: a grid position, a grid position plus 20, 25 for messages, or 99999. Those are worth keeping verbatim. No statements change, so behaviour cannot change. The only check is that the code still compiles and that a line-length or style check, if the build runs one, no longer flags these lines. I should probably also scan the other files that change alongside for long comments of the same kind.